In the widget list constructor, a tabs widget added to the dashboard fills the whole space from the header down to the bottom of the screen instead of sitting as a compact strip under the header. Tabs should take only the height they need and stay near the top, above the widget grid.

Right now createTabsLayoutParams in EditableWidgetsDashboardLayout builds params with width 0 and height 0. It pins the tabs' top to the header's bottom and their bottom to the parent's bottom. With height 0 meaning match-constraint, the tabs stretch to fill everything below the header. That is why they swallow the editing area instead of forming a bar. The fix is to make the height WRAP_CONTENT and drop the bottomToBottom constraint, so only the top stays anchored to headerView. I keep the width at 0 with start and end pinned to the parent, since full width is still wanted. Whatever lays out the grid probably needs a check to confirm it still constrains itself below the tabs.

The test belongs in ConstructorTest. It opens a template, adds a WidgetType.TABS widget, and waits until findTabs locates the tabs view in the decor view. It then asserts that the tabs' bottom edge is above half of the layout's height. That threshold catches the old fill-to-bottom behaviour without depending on exact pixel sizes in Robolectric.